The price setting screen still configures its dialogs through Java-style setter calls such as setSettingType, setDatas and setOnSelectUnLockPick. The dialogs are being moved to plain Kotlin properties, so this caller has to assign those properties directly instead. The dialogs must behave exactly as before.

Right now showSelectDialog builds a PriceSettingDialog and calls setter methods on it. It sets the setting type and, when priceList has an item of the chosen type, the initial selected price. It passes the options from basePriceItem only when that is non-null, and it registers a lambda that opens the unlock dialog. showUnLockDialog does the same with setData on UnlockedPrivilegesDialog. Both dialog classes are probably being changed to expose settingType, initSelectedPrice, datas, onSelectUnLockPick and data as Kotlin var properties. If that is so, these setter calls either stop compiling or sit alongside redundant property setters.

I'm switching to direct property assignment and leaving the logic alone. If no matching item exists, the dialog still gets no preset price and no options. If basePriceItem is null, datas is never assigned. The callback becomes a property holding a lambda, so its declared type has to match the PriceItem parameter. Other callers of these dialogs probably need the same update. A test should check that a locked pick still opens the privileges dialog and that a missing item leaves the dialog empty.